View holders across the chat, profile, organization and customer-service modules load images through `app.util4.ImageLoader2`. That name suggests a second or interim loader. Image loading should go through one plainly named loader, `app.util4.ImageLoader`, everywhere, so readers and new code are not left guessing which one to use.

Right now `ChatBotKnLibHolder` calls `ImageLoader2.loadImageWithCorner(mContext, it.icon, linkIv)`, and only when `it.icon` is non-empty. Many other holders depend on `ImageLoader2` the same way, through `loadImage`, `loadCommonAvatarImage`, `loadImageWithPlaceholderAll`, `loadImageCenterCropped`, `loadAvatarImage` and similar calls. The problem is only the name. I want the call sites to use `ImageLoader` with the same method names and arguments, so each holder's logic stays exactly as it is. That includes the empty-icon guard here, which skips the load for an empty url.

I could leave a typealias or a deprecated `ImageLoader2` forwarding to the new object. That keeps the two names alive, though, and the point is to have one. So I'm updating every import and call site in one pass. The loader object itself also has to end up as `app.util4.ImageLoader` and expose all the methods these holders call. I still need to check that every one of them is present.

Any remaining reference to `ImageLoader2` breaks compilation, so a clean build of all modules is the main check. Beyond that, no behaviour should change.